The playlist interactor casts every list from the API responses to ArrayList before passing it to a presenter: songs, albums, the top list and the songs of an album. Each cast silently depends on the response models returning an ArrayList. If they hand back some other List, the cast fails at runtime. The lists should go to the presenters as they are, with no hidden dependence on one concrete list type, so that changes to the models or presenters cannot break these handlers.

Right now handleResponse, handleResponseAlbums, handleResponseTop and handleResponseSongsalbum each cast the getter result from ResponseApi or ResponseCatsApi (getItems or getCats) to ArrayList of Item or Cat. Then they call the matching presenter method: ReceiverList, ReceiverAlbumList, ReceiverTopList or ReceivedsongsAlbums. After that they clear mCompositeDisposable. One comment even says the cast requires getItems to return an ArrayList. The cast is the fragile part. It compiles no matter what, and it only fails at runtime, for example if a deserializer or a model change produces a different List. The cleaner fix is to make the types line up. The presenter receiver methods in FragmentPlayListPresenter, and probably whatever holds Presenter2, should take List, or the getters should already return the type the presenters expect. Then the calls pass the getter result straight through. With the casts gone, the Cat and Item imports are no longer used and can be dropped. The clear() calls stay as they are.

I could wrap each result in a new ArrayList copy. That would also remove the runtime risk, but it copies every list for no reason and keeps the wrong signature in the interface, so changing the types is better. The presenter implementations, and any adapter they feed, still need a look, so that they accept a List and don't cast it back. A null list from the API was passed along before and still is. A test should feed a response holding a plain non-ArrayList List and check that each receiver gets the same elements without an exception.